Redlines drawn on a raster page, whether a PNG or a TIFF, do not show up in the on-screen view. The same markup shows on vector drawings, so users who review scanned or bitmap pages cannot see their own annotations. When a raster image is loaded into the viewer and a redline rectangle is added, painting the view should draw the redline's red fill over the image at the correct scaled position. The surrounding page should stay untouched.

The redline manager already takes part in output for vector content. The existing test in this class checks that a redline fill goes through the transparent graphics state ("/Transparent gs") in PDF output only when redlines are on. The raster path seems to paint the image and stop before the redline layer gets its turn on screen. I still need to trace where the viewer's paint routine branches for image documents and why redlines are skipped there. The likely cause is that the image renderer paints directly and never calls the overlay pass that vector pages get.

The fix belongs in the shared paint path rather than in a separate redline step for each image format. That way PNG and TIFF, and any other raster loader, get the overlay the same way. The redline has to be drawn in document coordinates with the same transform the image uses, so it scales along with the page. Otherwise it lands at the wrong size or in the wrong place whenever the image does not match the view size.

The test should pin this down without a display. It makes an 800 by 800 white image in both formats, loads each one through loadStream into a 400 by 400 viewer, and adds a rectangle from 400,400 to 600,600 in page coordinates. It then paints into a BufferedImage. At half scale the fill should cover view pixels 200 to 300, so the test checks that a pixel inside is clearly red and that a pixel outside, at 150,150, is still white. The outside check catches a misplaced overlay, and it also catches one that covers the whole page.